The home and list adapters are hard to read and maintain. Request codes for opening sections are bare numbers (4 for a boxset, 3 for "anywhere"), and the activity that handles the results has to match them by the same magic numbers. Some overridden parameters have opaque names like p1 or p0, or misleading ones like position where the value is really a view type. There are redundant Serializable casts, and an SDK check on a raw number. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now HomeCategoryAdapter picks a request code for startActivityForResult with a when on feed?.feedType. It returns literal 4 for boxset_feed, 3 for anywhere, and 2 otherwise. AnywhereListAdapter separately hard-codes 3 for the same "anywhere" case. That shared meaning lives only in a comment, so if someone changes one side the result handling quietly breaks. I'll give these codes names in Utils as REQUEST_OPEN_BOXSET and REQUEST_OPEN_ANYWHERE and use them in both adapters. That way the duplication becomes a single definition. The values must stay 4 and 3 so that whatever reads them in onActivityResult keeps matching. I still need to look at MainActivity's result handling and switch it to the names too, if it compares against the literals. The fallback 2 stays a literal for now, because this cleanup only covers the two named cases.

The onCreateViewHolder parameter is a view type, not a position. In HomeCategoryAdapter it is called position, which invites misuse. In LanguagesAdapter, FixturesListAdapter and MoreAdapter it is p1. Renaming all of them to viewType matches RecyclerView's contract. MoreAdapter actually branches on it against CellType ordinals, so its comment gets reworded to drop the reference to p1. The anonymous OnClickListener's p0 becomes view. None of this changes behaviour, since Kotlin parameter names on these overrides aren't used by callers.

The lambda given to BoxsetListAdapter calls its second argument view, but it is read as a holder with imgFeedBackground, imgFeedLogo and imgPlay. I'll rename it boxsetHolder so the shared-element pairs read correctly. The transition names "animBackground", "animLogo" and "animPlay" stay unchanged, because BoxsetActivity probably pairs views by those names.

The casts `it as Serializable?` when assigning feedContent, and `section as Serializable` in putExtra, look redundant. This presumes the model types already implement Serializable and that feedContent's declared type accepts them. I'll drop the casts and let the compiler confirm it. The java.io.Serializable import in AnywhereListAdapter goes away with them. HomeCategoryAdapter still uses Serializable for the boxsetItem extra, so its import stays. The raw `SDK_INT >= 21` becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold under a readable name.

Since this is a pure refactor, a test should pin down that tapping a boxset feed starts ViewAllActivity with request code 4, and that an anywhere feed, from either adapter, uses 3. It should also check that the other feed types still use 2. And it should confirm that the extras still deserialize on the receiving side.